Paying for an order fails when the user's name or a train order's body text contains spaces, Chinese characters or "&". The payment server then receives the wrong values, so these fields need to arrive exactly as entered. Also, when the pay request returns nothing, its result handling should not throw.

PayActivity builds its pay request URLs by string concatenation. describe is already run through URLEncoder.encode with UTF-8, but userName and bobyString are appended raw. A name like "张 三&李" breaks the query: the "&" starts a bogus parameter and the space corrupts the URL. The fix is to encode userName in both URL-building paths and bobyString in the train path, matching how describe is handled, with the same swallow-on-failure try/catch. Changing to a URI builder would be cleaner, but it would mean rewriting the long concatenations, so I am keeping to the existing pattern.

Separately, onPostExecute passes result straight to new JSONObject. A null result, probably from a failed request, would throw an exception the JSONException catch does not catch. Guarding on null leaves result_code null, and the existing handling then proceeds with that null value. Tests should send a name and a body containing spaces, Chinese text and "&", and assert the server decodes them back unchanged, both for the plain order and the train order.